The temporary-file directory names, "/records" for camera recordings and "/chunks" for upload chunk queues, are typed as string literals in several places: the upload manager and the tablets presenter. If one copy is changed or mistyped, recordings land in one folder and cleanup or chunking looks in another, so the leftover files are never removed. The names should be defined once and shared by every place that uses them.

Today VideoUploadManager calls FileUtils.getFilesDir with the literal "/records" when it collects leftover recordings to delete. It uses the literal "/chunks" both for that cleanup and when it creates the chunk queue file in phase one. TabletsPresenterImpl passes its own "/records" literal when it builds the CameraProfile for the camera. Nothing ties these strings together. The cleanup only works because the presenter's recording folder and the manager's folder happen to be spelled the same. I want a single owner for these names, so I'll put RECORDS_DIR and CHUNKS_DIR constants on a TmpFiles class in the services package, next to VideoUploadManager, and refer to them everywhere. A constant per call site, or moving the paths into FileUtils, would still leave the names scattered or tie a generic utility to this feature.

The values stay "/records" and "/chunks", so files already on devices stay in the same folders and nothing needs migrating. Existing leftovers are still found by the cleanup loop. The presenter needs the new import. Other files probably use the same literals and still need a search for getFilesDir calls. A test should confirm that the camera profile directory and the cleanup directory resolve to the same path, and that a chunk queue file is created under CHUNKS_DIR.